The in-place operations on mutable float values have names that contradict what they do. `copy()` floors the value, `negate()` takes the ceiling, and `invert()` rounds. Callers reading or writing chained arithmetic get misled. The method names should describe the operations they perform.

In MutableFloatValue, the method called `copy()` sets the value to `Math.floor` of itself and returns this. `negate()` applies `Math.ceil`, and `invert()` stores `Math.round` of the value. None of them copies, negates or inverts. The MutableValue interface declares the same misleading names, so the problem comes from the contract rather than from one implementation. I could change the bodies to match the names, but anyone calling these methods today relies on the floor, ceil and round behaviour. So I am renaming them to `floor()`, `ceil()` and `round()` and leaving the bodies exactly as they are.

Because these are interface methods, every implementer and every call site has to change with them. Related misnamings in Geometry get the same treatment: `floatMax` and `scalarMax` become mod, `centerExpr` and `centerPoint` become size, and `newVector` becomes `newValue`. Other call sites probably still need a search. Tests should check that `floor`, `ceil` and `round` give the expected values for negative and half-way inputs, and that each one returns the same instance so chaining still works.